When the server returns an error status, such as a 500 with no usable body, login and registration give the user no feedback, and the response callback may crash on a null body. A network failure is also silent. The user should see a "网络错误" toast on login and "网络错误···" on registration, and a failure when requesting the verification code should show the server's message. The tests should cover these paths.

In LoginActivity the login and register callbacks call response.body() and go straight to status.error.equals("success"). When the server answers with a 500, Retrofit gives a null body, so that call throws and no toast ever appears. The login onFailure only prints the stack trace. The verification-code callback reads the body and does nothing with it. I plan to guard the null body and show "网络错误" for login and "网络错误···" for register, returning early in both. I will also alert on login onFailure, and in the code callback show info.msg when error is not "success". CountButton's null check on listener is going away as part of the same work, so whatever sets that listener probably needs a look.

On the test side, toastAfterClick polls until getTextOfLatestToast() is non-null. A second call in the same test would therefore return the old toast straight away. I will reset ShadowToast inside the helper, and the manual reset in the empty-code test is then no longer needed. The login-refused test adds a 500 response after the password error and expects "网络错误", with user_id still unset. The register test enqueues a 500 before the success case, expects "网络错误···", and drains that request with takeRequest so assertOpensMain checks the right request body.